String lookups and pending-intent flags are reached through the UiUtils object all over the codebase. Examples are UiUtils.getAppString(R.string.x) and UiUtils.getPendingIntentFlags(). These calls are verbose and inconsistent with the extension-style helpers the code already imports from the alook.browser package, such as normalizeUrl and readAsset. The video notification service should resolve its action labels and build its PendingIntents through the same top-level helpers the rest of the app is moving to. Its behaviour should stay as it is: same labels, same flags, same notification actions.

Right now VideoNotificationService imports alook.browser.UiUtils. It calls UiUtils.getPendingIntentFlags() for the content intent and for each broadcast PendingIntent: rewind, play/pause and forward. It uses UiUtils.getAppString for the pause and play action titles. The project is moving these helpers to top-level Kotlin declarations in alook.browser. Other files now use R.string.x.resString(), and Java callers go through UiUtilsKt.resString. So this service should follow suit: import alook.browser.resString and alook.browser.pendingIntentFlags, and drop the UiUtils import.

I'm treating pendingIntentFlags as a top-level property rather than a function. This matches how the call sites read: it's a plain value passed as the last argument to PendingIntent.getActivity/getBroadcast. resString becomes an extension on the Int resource id, so R.string.pause.resString() reads naturally. I could keep UiUtils and only shorten the calls with member imports, as ChineseConverterHelper once did with UiUtils.getAppString. That would leave two styles side by side, and the point is one consistent entry point.

The conversion is mechanical. Each flags argument and each label must map one-to-one, or a notification action would end up with the wrong flags or title. The request codes stay as they are: VideoActionRewind, VideoActionPlayPause, VideoActionForward. So do the intent extras. Both the playing and paused branches build their play/pause action with the same request code, so they must keep identical flags. Otherwise the system could treat them as different PendingIntents. Other files, Kotlin and Java, need the same migration; I still need to check that nothing else references UiUtils. A test should check that the notification's pause/play titles match the localized strings, and that each PendingIntent carries the same flags the old UiUtils helper produced.